Across the app, Toast messages are created with a bare 0 as the display duration rather than the named Android constant. The shown behavior is fine, but the literal hides intent and makes the calls harder to read and check. Every Toast should state its duration with the framework's named constant, and what users see should not change.

In this handler, the network-error and "cannot receive data" Toasts for command types 50 and 54 pass 0 as the duration. The same habit shows up in many other handlers and activities: payment checks, date pickers, download results, plate-number validation. One handler already uses Toast.LENGTH_SHORT on a neighbouring line, and next to the literal it carries a comment saying 0 is the value of LENGTH_SHORT. So the codebase mixes both forms, and only a comment ties them together.

Swapping 0 for Toast.LENGTH_SHORT at each call site keeps behavior identical, because the constant's value is 0. It also removes the magic number. I won't add a helper wrapper around Toast. That would be a larger change than a clarity cleanup needs. The messages, the branching on resultCode and the Intent navigation stay as they are. A test has little to pin down beyond each Toast still appearing as a short message. A search for makeText calls with a literal duration should come up empty in the files not yet covered.